The preferences pane, along with much of the inspector UI, calls helpers whose names mean nothing. Labels are looked up through i18n.do_.do__2, and settings are read and written through com.renvanor.util.int_ with methods like do__2 and if__2. Anyone reading PreferencesPane cannot tell which call fetches a localized string, which returns the shared settings, and which persists them. This makes the code hard to maintain and review. I want these call sites to use descriptive names so that their intent is obvious, while runtime behaviour stays exactly as it is.

PreferencesPane builds three checkboxes. Each label comes from i18n.do_.do__2 with the keys "PreferencesPane.0" to "PreferencesPane.2". The constructor loads all three states from the SettingsType that com.renvanor.util.int_.do__2() returns. save() writes the three isSelected values back onto that same object and then calls int_.if__2(). Its Javadoc already says it calls int_.if__2(), which tells the reader nothing about what that call does.

The fix is a rename, not a wrapper. I could add well-named facades that delegate to the old helpers, but that leaves two names for one thing. Other files call the same helpers: ConsoleView and HintDialog use int_.do__2() for settings and i18n.do_ for labels. So the label lookup becomes i18n.Labels.getString and the settings accessor becomes SettingsStore.getSettings. For the persist call I am choosing saveAsync. That name should hold only if the store really saves off the calling thread, and I still need to confirm that before committing to it. The Javadoc on save() should name the new call. The resource keys must not change, and neither should the order in which settings are copied before the save call.

Every caller of the old names has to move in the same change, or the build breaks. That includes the imports in ConsoleView and the call sites in HintDialog and BasicRenvaNorUI. Since behaviour should not change, the useful test is a round trip. Toggling the checkboxes and calling save() should leave the matching flags set on the settings object. A new pane should then show those saved values. The labels should still resolve from the same keys.